The order review screen crashes when it is opened without an outlet or a validated basket in its arguments. The missing value is cast straight to a non-null type and throws before the screen can handle it. The screen should tolerate an absent outlet or basket instead of crashing on open.

In the arguments block, `args.getParcelable<Parcelable>(EXTRA_OUTLET)` returns a nullable value. It is then cast with `as Outlet`, and the basket is cast the same way with `as ValidatedBasket`. When either extra is missing, the unsafe cast to a non-null type throws right there. So a caller that leaves out one of these extras brings the fragment down before the rest of the arguments block runs. The fix is to cast to `Outlet?` and `ValidatedBasket?`, so a missing extra becomes null instead of an exception. This only works if the `outlet` and `basket` properties are already nullable, which still needs a look. Code that reads them may also need null handling.

I am not using `as?`. A wrong type in the bundle should still fail loudly; only absence should be allowed. `currency` and the `menuType` lateinit rule stay as they are. A test should build the fragment with arguments that lack an outlet and a basket, and check that setup does not throw.